When I edit a host route in the network routes page of the edit-configuration dialog and the server refuses the change (for example because the route was deleted elsewhere in the meantime), the route already shows the values I typed. The client's configuration object now holds a route that the server never accepted, and later saves or lookups work from wrong data. A refused change should leave the existing route exactly as it was, with the same gateway address and destination, and the edited values should only take effect once the server has accepted the change.

In change mode, the OK handler of the add-or-change dialog in ECNetworkRoutes sets newGateway to oldGateway. It then calls setDestNetwork, and probably the other setters, directly on that object. oldGateway is the row selected when the dialog opened, and it is the same Gateway instance held in the configuration's m_vGateway. So the edit is applied to the live model before the server is asked. If the server rejects it, nothing undoes those setter calls, and the row keeps values that were never saved. The existing comment on oldGateway says so openly ("edited in place and also assigned to newGateway"). The handler also had to read oldGatewayName before setIpAddress overwrote the address.

I want the dialog to build a fresh Gateway for the edited values and leave oldGateway alone until the change succeeds. The fresh object needs the fields that identify the route and that the dialog does not edit: the id, the metric and the network interface id. The dialog then sets destination, address and mask on the copy as it does now. oldGatewayName still comes from oldGateway.getIpAddress(), but it no longer depends on ordering, because nothing writes to oldGateway. I still need to check whether Gateway carries other fields that the old in-place edit kept by accident and the copy would drop.

The other fix the code suggests is to take a snapshot of oldGateway before editing and restore it on failure. I'd rather not. Every failure path would need to restore the snapshot, and any field added to Gateway later would have to be remembered there too. A separate object makes the success path the only place where the model changes. changeRow already matches the old row by identity and puts the new object in its place, appending it at the end. With two distinct objects that is now a real replacement instead of the same object being moved. I'll update the comments on oldGateway, on doChangeAction (the OK handler now copies the selection rather than edits it) and on changeRow to match.

Edge cases: add mode is not affected, because that branch already builds new gateways and calls addGateway. The selected row object must still be the one that identity matching finds, so oldGateway has to stay the exact selected instance and must not be replaced by a copy of it. After a success, anything that held a reference to the old Gateway will see stale data. That is the intended outcome, and it probably matches what callers of changeRow expect. It is still worth a look.

The test in EditConfigurationDialogTest should reproduce the refusal for real. It opens the current configuration of winclient1, builds ECNetworkRoutes on the dialog, selects the first row of its JVTable, and reads that Gateway and its address from m_vGateway. It then deletes the route on the server with bmrconfig through a pooled ServerRequest, so the server will reject the change. Next it triggers the Change action, waits for the AddOrChangeHostRouteTable window, fills the three IPTextFields and presses OK, then waits for the AttentionDialog that reports the refusal. After closing both windows it asserts that the route's IP address is unchanged and that its destination network is still 0.

For that I need two small helpers. One gathers every component of a given type under a container, because the dialog has several IPTextFields. The other polls Window.getWindows for a showing window of a given type, sleeping between tries and giving up after a bounded number of attempts. The OK press and the Change action run with invokeLater, because they open modal dialogs that would block invokeAndWait.